Several identifiers used across the level screens are misspelled, and they make the code harder to read and search. The pause flag is "stadoPausa" where "estadoPausa" is meant. The score-drain method is "dismunuirTiempo" where "disminuirTiempo" is meant. The player's language getter is "getLeguage" and the game-over checkpoint setter is "lastChackPoint". The head's moveBy call also carries a meaningless "h * 000 / 600" vertical term. I want these names spelled correctly everywhere they appear and the dead arithmetic cleaned up, with no change to gameplay. That way new contributors can find things by their real names.

Right now this level's help button sets stadoPausa to true. show() clears it, and render() skips carga() and the win check while it is set. show() starts dismunuirTiempo once, guarded by drainStarted, and that method reschedules itself through stage actions every 0.1 s. The help call reads the language through player.getLeguage(), and the game-over path calls gameOver.lastChackPoint(-1). In carga(), the head moves with a vertical offset written as h * 000 / 600, which always evaluates to zero.

The fix is a pure rename plus one simplification. The flag and the drain method are probably declared in this class or in MyLevel. getLeguage and lastChackPoint live on the player and game-over classes. So these cannot be fixed in this file alone: each declaration has to be renamed together with every call site. That includes the other levels that use the same pattern, such as Level12, Level30, Level33 and Level35, and I still need to search for any remaining references. I prefer renaming outright over keeping deprecated aliases with the old spelling. Aliases would leave two names for one concept and keep the typos alive. For the moveBy term I write a literal 0 rather than keeping a "scaled" zero. The result is identical, including the float-versus-int promotion, because moveBy takes floats and the term is zero either way.

Behaviour must not change. The drain still runs once, the pause still freezes carga() and act(), and the -1 checkpoint passed here stays as it is. The recursive self-call inside the Runnable has to use the new method name too, or the code won't compile. A successful build across all levels is the main check. Beyond that, a test could pause via help, confirm the bar width and score stay fixed, then resume and confirm the drain continues. It should also confirm that game over still records the same checkpoint value for each level.